The data-binding classes have comments that point to a method called b() and to literal variable ids such as 13. No readers of this code know those names. They should name executeBindings() and BR.viewModel instead, so the comments match the code and stay correct if ids change.

In this binding class, invalidateAll assigns 0x80 to mDirtyFlags. The comment next to it says every mask in b() includes 0x80. setVariable compares variableId against BR.viewModel, but its comment says only id 13 is accepted. The code itself refers to executeBindings() and to the BR constant, so the comments send a reader to a method name and a number that the code does not use. The literal number is a bad idea in any case, because generated BR ids can be renumbered.

I am only rewording comments. I keep each claim as it stands, including that the assignment replaces any pending bits and that other ids return false. Writing the constant's name is better than updating the number, since the name stays correct if the id changes. The same fix applies to the sibling binding classes, including one that refers to a(int, Object, int) where it means onFieldChange. Behaviour does not change, so no test is needed beyond confirming the build still compiles.